The stock trading screens share a base fragment that still builds its custom keyboard from the old keyboard container type and an old enable call. It should use the keyboard library's current API, so the trading screens compile and their input fields scroll into view.

In `BaseDealStockFragment`, when `hasKeyboardUtil()` is false and the context is an `Activity`, the code builds a `KeyboardManager` from a `KeyboardContainerNew` with the third argument `true`. It then calls `setEnabled(true)`. The keyboard library's API now probably names the container `KeyboardContainer`. The flag this call was turning on is probably exposed as `setScrollEnabled`. Other files are going through the same kind of rename at the same time, such as the router and event bus classes, so this looks like aligning callers with the renamed APIs rather than changing behaviour. I will swap in `KeyboardContainer` and `setScrollEnabled(true)`. The guard, the `Activity` check and the `true` constructor argument stay as they are.

I still need to confirm that `setScrollEnabled` does what `setEnabled` did here, and not something narrower. If its meaning differs, the keyboard could stop pushing the focused field up. Any other callers of the old container or the old method need the same update. A test should check three things: the manager is created only once, scrolling is turned on after creation, and a context that is not an `Activity` leaves no keyboard.